An order whose card matches a Beijing bank record should open the attention step without also needing an install-way entry (key BJYH8, feeOption BJYH) to be configured. Today a missing or wrong install-way entry can probably stop the step from opening, even when the card record is valid.

The test beijingBankCodeOpensTheAttentionStep currently seeds two store entries. One is a bjBankCards record under 6214008 holding mobileNo, name and identityNo. The other is an installWays record under BJYH8 with feeOption BJYH and sort 1. The order it builds has cardTypeNew '2' and an account holder whose name and identityNo match the card record. Because the test needs the install-way entry, the production path probably uses that lookup as part of deciding whether to open the step. That ties the step to fee configuration that has nothing to do with the bank card match.

I am removing that dependency in the production code rather than adding a fallback default for the install way. A default would still hide the real condition, which should be the card record alone. So the test should seed only the bjBankCards entry and still expect the attention step to open. That pins down that the install-way record is no longer needed. Other tests that seed installWays for this path probably need a look too. The case where no bjBankCards record matches should still keep the step closed.